When I select an accessory that is already on the material list, its amount does not go up. Selecting an existing accessory again should add one to its current amount on its single row, so repeated selections are counted correctly.

For each selected accessory, the save loop builds a MaterialAccessories with amount 1 and inserts it. The unique index on the variation id allows only one row per variation, so a repeat insert probably comes back as -1 under an ignore conflict strategy; I still need to confirm that in the DAO. The follow-up branch tests variationId == -1 instead of the returned rowId. Real variation ids are never -1, so the merge never runs and the existing amount stays put. Even if the branch did run, it would call setId((int) rowId) with -1, and the update would match no row.

I will test rowId == -1 and take the id of the existing row from a new DAO query on the accessories table. This mirrors the materialProductId query used for products. I am not using rowId because on a conflict it carries no id. Both the amount lookup and the new id lookup return 0 when no row matches. That case should not occur right after a conflict. A test should select the same accessory twice and check that one row remains with amount 2.